The wishlist realization method is carried by two different types: one in the creation form and JSON import, another in the stored wishlist and the detail, stats and list screens. I want one shared type throughout, so a method picked in the form or read from a backup means the same thing everywhere.

Today the JSON import path parses the "realizationMethod" string with ShadowUtils.parseRealizationMethod into a RealizationMethod. WishlistCreationState and both form composables list their options from RealizationMethod's entries. Meanwhile the Wishlist model, StatsUtilsKt, LoadAction and WishlistDetailComponents compare realizationMethod against TransactionKind.SAVING and TransactionKind.COUNTDOWN. So the same concept lives in two enums, and something has to translate between them, which can drift. I could keep both and add a mapping, but that duplicates the constants and still lets them diverge. I would rather put everything on one type, CountdownMode, and have parseRealizationMethod return it.

That touches every user: the parser, the import local variable, the form state field, the constructor and copy, both pickers, and the SAVING and COUNTDOWN checks in stats, load and detail. Other callers of either old type probably exist and still need a look. The parser's handling of an unknown or missing value should stay as it is. The form picker order now follows CountdownMode's entries, so the displayed option order needs checking. Tests should import JSON with each method value and with the key absent, and confirm the detail screen's saved-amount and countdown rows still appear for the right method.